The PIN dialog slot in the privacy settings, along with several other composable bodies in app.core, talks to composition through a project-local composer type: UiComposer, with calls like isSkipping(), end(false), currentLocalMap() and raw field reads. That wrapper mirrors the Compose runtime's own Composer but sits apart from it. Keeping both makes the UI code harder to follow and keeps it off the runtime's real API. These bodies should work directly against androidx.compose.runtime.Composer. Skipping, remembered values, replace groups and the rendered output must stay exactly as they are now.

Right now PinDialogSlot is a TriFunction with three variants, picked by kind. Each variant casts its second argument to UiComposer and checks the DialogScope receiver. If the change flags show nothing changed, meaning bit 0x01 is clear and bit 0x10 is set, and the composer reports isSkipping(), it calls skipToGroupEnd. Otherwise it reads the pin from state and remembers a StateUpdateLambda as the change handler, storing it through updateRememberedValue. It closes the remember group with end(false), then calls Logger3.pinInput. After that it shows privacyError from SettingsUiState if there is one. The default variant emits a hint first. The logic is fine. What is wrong is the type it is written against.

UiComposer duplicates the Compose runtime's Composer under other names. isSkipping() matches getSkipping(), and end(false) after startReplaceGroup matches endReplaceGroup(). In the sibling bodies, currentLocalMap()/currentLocals() match getCurrentCompositionLocalMap(), Long.hashCode(compoundKeyHash) matches getCompoundKeyHash(), and the inserting field matches getInserting(). The plan is to move everything onto the real runtime Composer. This file is only one of several. SlotLambda, RadioCardContent and SettingsSurfaceContent need the same treatment, and probably more files do. Another option is to leave UiComposer in place as a thin alias. I'd rather not. It would keep the two vocabularies side by side and leave end(boolean) around, where the meaning of the flag is easy to misread.

The mapping needs care at the ends. end(false) closes a replace group, so it becomes endReplaceGroup(). end(true) in the layout-node code closes a reusable node, so it has to become endNode() or its runtime equivalent, not endReplaceGroup(). Those calls sit in the sibling files, not in PinDialogSlot. Still, I have to confirm each end(...) call against the start call it pairs with. Here each variant opens one group around the remembered handler, and the rendering follows after it closes. The group opening happens in lines I haven't settled, so I'll check that it is a startReplaceGroup before mapping the close to endReplaceGroup. The skip condition, the mask 0x11 with expected value 0x10, and the changed mask 48 passed to pinInput all stay exactly as they are.

Other work depends on this. Each file needs the androidx.compose.runtime.Composer import. Any helper that takes a composer argument now receives the runtime type and must accept it: Logger3.pinInput, StringResources.getString and the hint/error renderers. I'll have to check each of their signatures, and probably change them in the same pass. Once nothing references UiComposer, it can go, but only after a project-wide search confirms no callers remain. The compound key hash also changes type. The old code hashed a long field, while getCompoundKeyHash() returns an int directly. Whatever consumes that value should stay consistent.

For tests, I want to pin the behaviour, not the API. With unchanged flags and a skipping composer, the body emits nothing. On first composition each variant creates the handler once. On recomposition it reuses the remembered handler, not a new one. Editing the pin recomposes the body with the new text. A non-null privacyError renders, and a null one renders nothing. The default variant shows the hint before the PIN field. Group balance matters too: a slot-table check or a plain compose-and-recompose run should show no mismatched group errors.